The collections test in the Mine screen does not exercise what a member actually does. It builds a request by hand, with a map of memberId, contentId, title and other fields "as the detail screen's CollectionLayout sends it", and posts it straight to BaseModel.addMemberCollect. So if the article page's collect button stopped sending the right data, or stopped sending at all, the test would still pass. The test should collect an article the way a member does: open a feed item's article and press its collect button. It should then check that the item shows up in the collections list and can be removed from there.

Today whatTheMemberCollectedIsListedAndCanBeRemoved logs in through MineTestSupport.showMineLoggedIn and then fills a HashMap by hand: the user id from User, contentId 9101, contentType 1, fromFlag 0, a fixed title, an empty imgUrl and a publish time. It calls BaseModel.instance().addMemberCollect(map).blockingFirst(). After that it opens MineCollectActivity from grid item 1, waits for one row, checks for the fixed title, taps tv_action and waits for zero rows. The weak point is that the map only claims to match what the detail page sends. Nothing ties it to the page, so a drift there goes unnoticed. The history and comment tests have the same weakness and are being moved to real screen flows, so this test should follow.

I will take a real feed item from DetailTestSupport.feedItem(Content.Type.NEWS) and open it with DetailTestSupport.readArticle, the way the item's row opens it. That returns a NewsDetailTemplateActivity whose bridge body already contains the title. Then I tap R.id.btn_collect through MineTestSupport.tap. The button only acts once the member's collect state has arrived from the server, and the page fetches that state itself. If I tap too early, nothing happens and the list stays empty, which would look like a flaky failure. So I first wait on that state with a helper in DetailTestSupport. After tapping, I idle until ShadowToast's latest toast reads "收藏成功", so I know the request went through before I open the list.

The assertion changes from the fixed title to item.getTitle(), because the data now comes from the feed. The BaseModel, User, HashMap and Map imports are no longer needed. I need Content, DetailTestSupport and NewsDetailTemplateActivity instead, and the ShadowToast import should already be present or needs adding. The list and removal part stays as it is: exactly one row after collecting, and zero after tapping tv_action.